The event loop and the Choreographer-based dispatcher each keep their pending tasks in a separate, ad-hoc deque type. These local deques duplicate what the Kotlin standard library already offers. Both should use the standard Kotlin deque, so the project stops carrying and maintaining redundant collection classes.

Right now EventLoop holds its pending work in an ObjectDeque field named queue. enqueue creates that deque lazily when it is null and then calls addLast, and processNextTask reads from it to run at most one task. ChoreographerDispatcher does the same job with a TaskDeque. It calls isEmpty and removeFirst under its lock. Both classes look like thin copies of kotlin.collections.ArrayDeque, which already supports addLast, removeFirst and isEmpty. I'm switching the field types and the constructor calls to that class instead of writing an adapter over the old types.

The lazy null check in enqueue stays as it is. So does the empty-queue result in processNextTask, which returns false when the queue is missing or empty. Other places that touch these queues or build ObjectDeque or TaskDeque probably need the same swap, and the old classes may become removable once nothing refers to them; I still need to check both. Tests should pin down FIFO order across enqueue and processNextTask, and the false return for a missing or drained queue.